The search screen no longer compiles against the shared helpers it calls. The trade-upgrade check used to gate the consignment ("寄售") search tab now takes only a callback and no context. The home-config loader is now reached directly rather than through its `instance`. SearchActivity needs updating so the tabs and keyword suggestions load as before.

SearchActivity calls checkTradeUpgrading(this) { ... } in two places. Both run only when the application is missing or background is not allowed. The first decides whether BradeLiaSearchListFragment joins the fragment list, and the second decides whether the "寄售" tab joins the tabs. It also fetches suggestions through HomeConfigLoader.instance.fetchHomeConfig. Those helpers have moved on: checkTradeUpgrading probably gets its context some other way now, and HomeConfigLoader is probably an object rather than a class with a singleton field. So the activity no longer matches their signatures. I change only the call sites and keep the same callbacks and conditions, so the gating and the success and failure handlers stay as they are.

I won't reintroduce wrappers or overloads in the helpers. The other search screens are being aligned to the new signatures too, including showKeyWords in HistoryContract, which now takes a nullable list. The activity's showKeyWords override probably needs to accept List<String?>? and handle null entries, and I still need to look at that. Both checkTradeUpgrading calls have to agree, or the fragments and tab titles will get out of step. A test should check that the pager count equals the tab count whether the check reports upgrading or not.